The live wallpapers adapter keeps its own extra copy of the context it is built with, even though it already hands that context to its base list adapter. I want the adapter to use the single context the base adapter holds, so there is one source of truth and less duplicated state to maintain.

Right now `LiveWallPapersAdapter` passes its `context` to `super(context, items)` and also saves it in a package-private field `context2`. That field exists only so the bind step can call `ImageLoader.getOptions().load(...)` with the size 96, the `img_default` placeholder and `item.imgurl`. It is redundant state that mirrors what `BaseListAdapter` was given, and its unclear name invites misuse. I plan to drop the field and pass the base adapter's `context` straight to the loader. The unqualified `context` inside the bind method then has to resolve to a field visible from the subclass. I still need to check that `BaseListAdapter` stores it under that name with at least protected access, and adjust the base class if it does not.

I could instead pull the context from the holder's view at bind time. But that differs from how the constructor already wires the context, and it is a bigger change than the problem needs. Keeping the base-class field also lets other adapters extending `BaseListAdapter` reuse the same access.

Nothing else in the bind step changes: the click handling, the name formatting and the loader arguments stay as they are. A test should confirm that binding an item still requests its `imgurl` with the default placeholder, and that the context the loader receives is the one passed to the constructor.